The guest checkout landing screen still calls the older preference and navigation helpers. It stores the guest email, reads the cached holding-page responses, opens the checkout holding page and opens login through those older calls. The rest of the app, such as the shop landing and home screens, is moving to the current helpers on AppPreferences and LaunchIntentManager. This screen should be brought in line so it builds against the updated helpers and behaves like the other screens. Guest email pre-fill, the holding-page check and the login hand-off must keep working.

Today this activity does three things with the old helpers. It saves the untrimmed email with AppPreferences.putString under "NATIVE_CHECKOUT_GUEST_EMAIL", and onCreate later pre-fills the field from that value. It reads "HOLDING_PAGE_RESPONCES" with AppPreferences.getString and passes the result to HoldingPageUtils.findHoldingPageIndex for "CHECKOUT". It calls LaunchIntentManager.openHoldingPage when the index is not -1, and openLogin from the login path. Other screens already use AppPreferences.getStringOrNull and LaunchIntentManager.startHoldingPage for the same holding-page lookup, so this file has simply fallen behind.

I'm doing a straight swap to the names the other callers use: putPlainStringValue for the write, getStringOrNull for the read, startHoldingPage, and startLoginGuarded for the login launch. I won't add a local wrapper or keep the old calls alive, because that would leave two ways to do the same thing. The control flow stays as it is. The holding-page branch still puts "HEADER_TEXT" and returns. The login branch still sets the full-size, checkout-flow and empty-basket extras, then calls finish(). The early finish when "CHECKOUT_GUEST_EMAIL" is present is also untouched.

A few things still need a look. The read is named getStringOrNull, so it probably yields null when nothing is cached, and I need to confirm findHoldingPageIndex treats null as "no holding page" rather than throwing. I also need to check that putPlainStringValue stores the value in a form the onCreate pre-fill still reads back. The guarded login launch may skip starting login in some cases; if it does, the unconditional finish() afterwards deserves a check. Tests should pin down three things: the email round-trip, -1 leading to the normal checkout intent, and a non-negative index opening the holding page with the checkout header.